Location clients are only stopped, never released. After a single-shot fix, or when continuous uploading is stopped, the underlying client keeps holding its native resources. Also, stopping an older wrapper can wipe the shared instance even when another wrapper now owns it. Clients should be fully released, and only the current owner should reset the shared instance.

Right now stopUploadLocation calls locationClient.stopLocation() and then sets the static instance to null no matter what. The single-shot path in the location callback also only calls stopLocation() once the first fix arrives. Stopping halts updates but does not release the client, so each wrapper probably leaves an undestroyed client behind. Clearing instance without a check means a stale wrapper being stopped can null out a newer continuous wrapper that another caller is relying on. The next request would then build a second client while the first is still running.

My fix is to call onDestroy() right after stopLocation() in both places. I will only clear instance when instance == this. I prefer this to trying to reuse clients, because stopping already means the wrapper is done with its client. One thing to check: the single-shot branch tests locationClient != null, so I should confirm nothing touches the client after it is destroyed. Tests should check that onDestroy is called on stop and after a single-shot fix, and that stopping a non-current wrapper leaves instance untouched.